The item-count accessors on the player progress class are misnamed. The "bomb" getter and setter actually track the shield item, and the "life" pair tracks bombs, so callers read and write the wrong item by name. The names, and the slot comment, should match the items they hold.

In Progress, the field bombCount is reported to analytics under GameData.itemNames[2]. The slot comment also maps indices to items, and it is being corrected so that index 2 is shields and index 4 is bombs, which means bombCount really holds shields and lifeCount really holds bombs. The comment also labels index 1 as "kills", which I am changing to "lives". The public accessors follow the field names, so getBombCount and setBombCount operate on shields, and getLifeCount and setLifeCount operate on bombs. I am renaming the accessors: the bombCount pair becomes getShieldCount and setShieldCount, and the lifeCount pair takes the getBombCount and setBombCount names. I am leaving the private fields and the save/load slot indices alone, so the stored data layout stays the same.

The main danger is that getBombCount and setBombCount keep their exact signatures but now touch a different field. Any caller I miss will compile fine and quietly swap the two items. I need to go through every call site across the project by hand instead of trusting the compiler. A test should give slots 2 and 4 distinct values, save and load, and check that getShieldCount and getBombCount return the matching values and that analytics receives the right item names.